The profile test support class keeps its own copies of the row and text helpers: a rows(Activity) overload and a multi-id text joiner. These overlap with helpers in the shared app test base. The duplicates should go, so every test area reads screens through one set of helpers and they cannot drift apart.

ProfileTestSupport defines rows(Activity), which only looks up R.id.lvData and hands it to the ListView rows helper. It also defines a varargs text(Activity, int...) that joins TextView texts with " | ". Meanwhile AppTestSupport has a single-id text(Activity, int) that returns one view's text. Because the profile class carries its own copies, the other test areas cannot join several fields the same way. The two versions can also drift apart. I am moving the varargs joiner into AppTestSupport to replace the single-id version. With one id it returns the same string, so existing single-id callers, such as the report title checks, keep working.

I am dropping rows(Activity) instead of moving it. It saves only a findViewById, so the profile tests can call rows(x.findViewById(R.id.lvData)) directly. ProfileSectionsTest and ProfileRightsTest need that edit. With both helpers gone, the TextView and List imports are unused here. Tests should still pin the joined multi-field strings, including an empty Gender text.